Several classes carry cryptic parameter and local names such as str, i, e, array1, inflate and mOnDismiss, plus redundant casts on findViewById results. This makes the code harder to read and review. The names should say what the values are, and the unneeded casts should go, with behaviour left unchanged.

In ActionBarFragment, setTitle takes a String named str and passes it to getStartFragment().getToolbar().setTitle inside a try block that only logs failures. The name tells a reader nothing, so I rename it to title and update the javadoc @param to match. In the indicator setup, lineIndicator and textIndicator are assigned from getStartFragment().findViewById with explicit casts to UnderlinePageIndicator and TitlePageIndicator. I drop those casts and let the assignment target infer the type. This probably relies on findViewById being generic on whatever getStartFragment returns, as it is on current AndroidX activities. I need to confirm that before relying on inference, or the code will not compile.

The same cleanup runs through the related classes. In Fragment, menuReplace's inflate becomes menuRes. In myDialogFragment, mOnDismiss is really a key listener, so it becomes mOnKeyListener, and the m-prefixed locals lose their prefix. In Kader, i, e and array1 become viewType, position, item and entry. The lookup keys, indices and conditions stay as they are, so nothing should change at runtime. A successful build plus a check that the toolbar title and page indicators still appear is enough to confirm that.